Redemption handling on financial subscriptions has several gaps. A redemption pushed down from a subscription does not continue the subscription's redemption count; it should be one more than the highest count already recorded. An audited online redemption that is still waiting for the bank's answer is not treated as in progress, so a later redemption on the same subscription can still be submitted. When a bank-rejected redemption is recommitted, the redemption application's redeemed amount counts both the old bill and its copy. The renewal's value and expiry dates also need coverage.

Today the autoredeem scenario checks only the rejection message and that a single new redemption appears with the right subscription, amount, next-day redemption date and saved status. With no earlier redemption in the data, it never checks the redemption count. I am adding a prior audited redemption RD-20 with count 2 on subscription 1. The pushed bill should then be the second bill in the store and carry finbillno 1 and count 3. The count should come from the highest count among that subscription's redemptions, not from the number of bills, which is why I seed a count of 2 on the one existing bill. I expect a conversion plug-in on the push from cim_finsubscribe to cim_redeem to set this.

The in-process check in getFinRedMapFromDb currently filters other redemptions on billstatus equal to submit only. That misses an online redemption that is already audited while the bank has not yet reported success or failure. I am widening the rule to cover any unaudited bill, plus audited bills with an online trade channel whose bebankstatus is neither transaction failed nor transaction succeeded. To pin this down, the blocking bill 35 in the submit-validation test changes from status B to status C with tradechannel online. Submitting 36 must still throw. An audited offline bill, or an online one with a final bank status, should not block, and that is worth adding later as a contrasting case.

The recommit scenario is where the write-back goes wrong. writeBackFinApply sums recamount over the other redemptions linked to the application, then adds the current bills. After a recommit, the rejected original (31) and its copy, whose bankcheckflag is 31, both point at application 7, so the amount doubles. I will collect every bankcheckflag from the other redemptions and from the bills being written, and skip any redemption whose id is in that set. A normal bill has an empty flag, which lands in the set as zero and matches no real id, so it is harmless. I need to check that recamount and bankcheckflag are both queried. In the test, the original bill now has recamount 40000 and redeemapply 7 so the write-back has something to count, and I assert that the application's redeemamount ends at 40000 and not 80000.

Separately, the save test for job 41 also saved bill 32, which has no amount, and asserted the "请填写\"赎回金额\"" message. That mixes a field-required check into a test about received amount and the write-back to the application. I am reducing it to bill 31 and keeping the recamount and residuewriteoffamount checks of 40300, so the test isolates the write-back.

For the audit scenario that creates a renewal from FS-2, the test currently checks only the source bill number and the 50000 amount. I am pinning valuedate 2026-06-30 and expiredate 2026-12-28, so any drift in how renewal dates are derived fails clearly. I should confirm these values against the renewal logic rather than just accept them.

Related work in other suites goes with this. The subscription-to-revenue push gets start and end dates, where the start follows RevenueCalcHelper.getStartIntDate and the end is the day before expiry. A revenue bank write-off status expectation and the deposit renewal month arithmetic also get updated.